When I switch to another page in the notebook, the binder strips along the top and left edges don't follow the new page. They can keep the previous page's state, and on the first page shown they may not be set up at all. Each page's binder should be right as soon as that page becomes current.

In the page-switch listener, onPageSwitched currently does things in this order: it picks up the new page's PageCanvas, sets its page number, and calls currentCanvas.onActivate(). Only after that, and after wiring the ZoomView, does it point binderTop and binderLeft at the new page's canvas_binder_top and canvas_binder_left views. Anything reached from onActivate that uses those activity fields therefore works on the previous page's binder images, or on null if no page was shown before. PagedScrollView calls the listener on every setCurrentPage with a page in range, even for the page already current, so this ordering applies on the initial show as well as on swipes. I still need to confirm exactly what onActivate touches, but the binder is probably among it.

The simplest fix is to assign the two binder fields right after resolving the canvas, before onActivate runs. I prefer that to handing the views into onActivate, which would change its signature, or to a second refresh pass after activation. The ZoomView wiring still follows onActivate and I leave it there. A test should switch between pages with different binder settings and check that each page's binder views are correct straight after the switch. It should also check that the first page on launch activates without touching a null binder.